Across the activities, local variables carry terse or meaningless names such as `b`, `temp`, `bundle1`, `bundle2` and `arg0`. The code is harder to read than it should be. In this activity's photo-picker launch, the Bundle passed to `PhotoPickerActivity` is just `b`. These names should be made descriptive so the code reads clearly. No behaviour should change: the same extras go to the same screen with the same request code.

The method that opens the photo picker builds its Bundle in two places. One is inside the `onGranted` callback of the `PermissionsManager` request for `CAMERA` and `READ_EXTERNAL_STORAGE`. The other is in the `else` branch. Both call the Bundle `b` and put the same keys into it: `select_mode` as 0, `extra_need_tuya` false, `is_show_camera` false and `is_show_video` false. Both then call `openActivityForResult(PhotoPickerActivity.class, 114, ...)`. The single-letter name tells a reader nothing. This is part of a wider cleanup that also renames `temp`, `arg0`, `bundle1` and `bundle2` in other activities to names that say what the value is.

I am renaming `b` to `bundle` in both branches and nothing else. The two copies are identical, so they could be pulled into one helper. I am leaving that for now, because this pass should stay a pure rename, keep each change easy to review, and avoid touching control flow around the permission callback. The anonymous callback and the `else` branch each declare their own local, so the two renames cannot clash with each other. The one check left is that no other `bundle` variable is in scope at either spot to be shadowed. The keys, values and request code stay the same, so the result handling for 114 is unaffected. A test only needs to confirm the picker still opens with the same extras and request code.